The receipt bottom sheet on the order details screen always loads its order as if it had been opened from the order history. When the details screen was reached another way, for example for a fresh order right after checkout, the receipt asks for the order the wrong way. Its "place a new order" action also has no visible effect. The receipt should read the order the same way as the screen that opened it. Tapping "place a new order" should open that restaurant's menu and close the receipt.

Today the receipt fragment takes only an order number in its arguments. `ReceiptViewModel.loadReceipt` hard-codes `OrderDetailsReferralScreen.ORDER_HISTORY` when it calls `getOrderDetails`. The details activity already knows its own `referralScreen`, but that value is lost when it opens the receipt. So an order opened from checkout is fetched as a history order. Separately, the view model exposes a `newOrder` event carrying the restaurant id, but the fragment never observes it. The tap therefore goes nowhere.

I'll pass the referral screen into the fragment through `newInstance` and store it in the arguments bundle next to the order number, rather than in a field. The bundle survives fragment recreation, and the order number already travels that way. `loadReceipt` then takes the referral screen as a parameter and forwards it to `GetOrderDetails.Parameters`. The only caller I know of, the `openReceipt` observer in `RevampedOrderDetailsActivityImpl`, has to pass `referralScreen`. Any other caller of `newInstance` still needs a look. Reading the argument back casts `getSerializable` directly, so a missing value would fail when the sheet opens rather than silently falling back to history. I prefer that to a quiet default.

For `newOrder`, I observe on `viewLifecycleOwner` so the observer goes away with the view. I start `MenuCardActivity.starterIntent` with the restaurant id and nulls for everything else, then `dismiss()` so the sheet doesn't linger behind the menu. `newOrder` is a `SingleLiveEvent`, so it shouldn't replay on rotation. A test should check two things. First, a receipt opened with a given referral screen requests order details with exactly that screen. Second, a `newOrder` emission launches the menu for that restaurant and closes the sheet.